The sell-detail test's check on the recommended listings assumes the shelf holds only the listings the test adds. Once the fake server also carries seed listings, the newer 新到盆景 may be pushed behind the seed's listings or not shown at all, so the check fails. It should still prove that same-category listings come first.

Right now the test takes the detail page's texts and asserts that 同类紫薇 appears and sits before 新到盆景. That only holds if 新到盆景 is shown on screen. Other test classes are moving their ids to an "m" prefix, probably to avoid clashing with seeded rows. With seed listings on the shelf, the recommended section can show some of the seed's other-category listings before 新到盆景, or drop it altogether. Then indexOf returns -1 and the comparison fails, even though the ordering rule works.

I don't want to hardcode the seed's titles, because that would break whenever the seed changes. Instead I'll go through f.list("sells"), keep the rows whose cid is not "1" and whose title is among the shown texts, and take the smallest index. The test then asserts three things: 同类紫薇 is present, it comes before that index, and at least one other-category listing is shown, so the check can't pass with nothing to compare. I'm assuming the opened sell is cid "1", which 同类紫薇 being "same category" suggests. The test also keeps checking that the withdrawn 下架桂花 stays hidden.